The transaction details screen shows nothing useful today. When a user opens a transaction from their payment history, the detail fragment's layout does not fill in the transaction's type, amount, date or description. The binding for that layout only stores the fragment reference and never pushes any data into the views. The screen should show the selected transaction's type, its formatted amount, its date converted to local time, and its description, and it should refresh when the fragment is set on the binding. Users need this to see what a payment actually was.

Right now the binding class for fragment_transaction_details holds a single bound view, the root ConstraintLayout, and maps one binding. setMView stores the fragment in mMView and calls notifyPropertyChanged(56). It does not mark anything dirty and does not request a rebind. executeBindings only clears mDirtyFlags and does nothing else. Even its own doc comment says no view reads mView. So the four TextViews in the layout never get text from the model, and the detail screen stays blank.

The data the screen needs is already there: the fragment exposes getViewModel(), and the view model holds getSelectedTransactionResponseModel(). That model provides getTransactionType(), getAmount(), getTransactionTimestamp() and getDescription(). I want the binding to reach mView.viewModel.selectedTransactionResponseModel and write those four values into the text views. The amount goes through Utils.Companion.formatPrice and the timestamp through DateTimeUtil.INSTANCE.utcToLocal, so the text matches how prices and dates look elsewhere in the app.

I am following the binding library's own structure, not setting text directly from the fragment. mapBindings moves from 1 to 5 entries, and fields mboundView1 through mboundView4 are cast from bindings[1..4] and have their tags cleared. The dirty-flag layout changes. Flag 0 (0x1L) now means mView and flag 1 (0x2L) is the general invalidate flag, so invalidateAll sets 0x2L in place of 0x1L. setMView then ORs 0x1L into mDirtyFlags inside the synchronized block, keeps the notifyPropertyChanged(56) call, and calls super.requestRebind(). executeBindings copies and clears the flags under the lock, and when either bit is set (mask 0x3L) it reads the values and calls TextViewBindingAdapter.setText on each view. Keeping this inside the binding means a fresh setMView or invalidateAll always re-renders, and the fragment needs no manual view lookups.

Nulls need care. If mView is null, or the selected transaction is null, all four strings stay null and setText clears the views. It does not throw. I don't null-check getViewModel() itself. If the fragment's view model can be null at bind time, that dereference would fail, and I still need to check how the fragment initialises it before calling setMView. formatPrice and utcToLocal also receive whatever the model returns. Whether they accept a null amount or timestamp depends on their signatures, so that needs a look too. Because the selected transaction is a plain getter and not observable, changes to it after binding won't refresh the views unless the fragment calls setMView or invalidateAll again. That is acceptable for a screen opened for one transaction.

The layout has to agree with the binding. It needs exactly four bound TextViews in the order type, amount, date, description at indices 1–4, with expressions on mView that match. If the layout differs, the casts or the ordering will be wrong. The doc comment should be updated to say what is now bound. The BR id 56 for mView stays as it is.

A test should inflate the layout, set a fragment whose view model has a known selected transaction, and run executePendingBindings. It should then assert that the four TextViews show the type, the formatPrice output, the utcToLocal output and the description. A second case should set a fragment with no selected transaction and check that the views are empty and nothing crashes. A third should confirm that calling setMView again with a different transaction updates the text.